When the server refuses a comment on a post (for example with error code 2001, "Try later"), the user should be able to send a comment again from the same post. This case has no test yet, so it could break without anyone noticing.

PostTest already covers posting a comment that succeeds and replying to a comment's author. It has no case where the server answers commentInvitation with rsp_code '0' and an error code. After such a refusal, the post screen may be left unable to send. This could happen if the send button, the pending request, or the handler state is not reset. It probably needs a look in ThemePostActivity and CommentEditActivity. The test makes the failure visible, and it should be fixed wherever it shows up.

The test signs in, opens a post, and stubs commentInvitation to always refuse. It then loops twice, each time with different text. Each pass clicks btn_send_edit, opens the CommentEditActivity that was launched, types into et_send_content, and presses btn_send. It then asserts that commentInvitation was sent with that content and lets VetTest.repliesHandled drain the reply. The point the test pins down is that the second send actually goes out after the first refusal.